The subscription plan screen no longer matches the current plan and checkout models. Plans now carry a formatted price and a duration in days. Checkout options mark free with a boolean named differently and also carry a formatted price. The partner subscription exposes its active summary under a new name. The screen still reads the old fields, so it no longer builds. Each plan card should show its formatted price and a per-period line built from the duration. Checkout rows should show the free label or the formatted price. Tapping a plan or an option should still pass it to its callback.

In kind 0, the plan card content reads `subscriptionPlan.price` for the price text. It passes `subscriptionPlan.period` into the `app.business.per_period` string. When `enabled` holds, it draws a badge whose body is `ScreenComposables.badgeContent`. Its tap is a `BoundCallback` built over the callback with kind 4 and the plan. The checkout option row reads `checkoutOption.free` and `checkoutOption.price`. Its tap builds a `StateSyncAction` with the callback cast to `N.b0_2`. The models underneath have moved. Plans expose `priceFormatted` and `durationDays`. Options expose `isFree` and `priceFormatted`. `StateSyncAction` holds its target as `runtime.MutableState`, so the old cast no longer fits the constructor.

The fix is to follow the new names, not to add a getter layer or keep old aliases on the models. The other screens on the same models are moving the same way. `PhotoItemLambda` and `PlanCardContent` switch to `current`, `slug` and `endDate`. Keeping both names would leave two fields that can drift apart. The price text simply takes `priceFormatted`. Whether it is already locale-formatted or still needs a currency suffix is something I should confirm in the model.

The per-period line is the subtle one. It used to take a period string and now gets a day count. I need to check that the `app.business.per_period` template reads sensibly with a number of days. Otherwise the card may show something like "/ 30" where it used to show a word like "month". If the wording is off, the string itself should change, not this call.

The tap wiring changes too. Plan selection goes through `DeferredActionRunner` with kind 10 instead of `BoundCallback` with kind 4. I need to confirm that kind 10 in that runner invokes the callback with the plan, as kind 4 did. For the option row, `StateSyncAction` now also implements `g2.a_2` and its `a()` delegates to `invoke()`, so it can serve as a click lambda directly. Casting `this.callback` to `runtime.MutableState` matches the field type. The badge body moves to `ScreenContent2.currentPlanScreen`. I should check that this draws the same current-plan badge and not a whole screen.

Some behaviour stays put. The description block is still guarded by `f_2.C0` on the HTML-stripped text and strips again for display. I am only importing `p2.f_2` to shorten the call. The free label still wins over any formatted price when the flag is set. The checkout card's remember logic is unchanged: it rebuilds `onClick` only when `changed` or the cached slot is empty. The edge cases worth keeping in mind are these:
- a plan with an empty or HTML-only description, which should keep hiding the block and its 8 spacer;
- a free option whose `priceFormatted` holds a real value, which must still show the free text;
- a zero or odd `durationDays`.

Tests should pin four things:
- a plan renders its `priceFormatted` and a per-period text built from `durationDays`;
- a free option shows the `app.checkout.free` string whatever its formatted price;
- tapping a plan passes that exact plan to the callback;
- tapping an option writes its id into the mutable state.

A small check that the badge appears only when `enabled` is true guards the renamed content reference.